The test classes' doc comments and individual tests still refer to "jobs" and "issue" numbers, such as "jobs 4, 5, 6, 9" or "// issue 11". These numbers mean nothing to anyone reading the code now. The comments should describe what is being tested in plain words, so the suites read on their own.

In EditorActivityTest the class Javadoc says it covers the editor's frames, photos, stickers and thumbnail panel, then adds "(jobs 4, 5, 6, 9)". The test fromCameraTheShotIsCroppedAndAdded also carries a trailing "// issue 11". Both point to an outside numbering that the code cannot explain. The test name already says what the test checks, so I can drop the trailing comment. In the Javadoc I keep the description and remove only the parenthetical. I won't replace the numbers with a longer explanation, because the method names already do that job.

The same kind of reference turns up in the other test classes. StickerCaptureActivityTest has "Job 10" plus issue 7, 12 and 13 comments, and EditorPictureTest has "jobs 7 and 8". One controller test's Javadoc starts with "Job 14 for each controller", which becomes a short sentence about what the controllers do. These are comment-only edits, so behaviour stays the same. All I need is for the tests to compile and run as before.